Gallery classes reach their dependency component in many different ways: GalleryInjection.getInjector, GalleryInjector.componentFor, and several ItemTypeKey helpers with different names. This makes injection inconsistent and hard to follow. We want one uniform lookup, from either a context or a fragment.

In CreateMediaItemsAlbumAction, onAttached calls GalleryInjection.getInjector(context).inject(this) right after super.onAttached(), and then checks mediaItemsProperties.hasSecondaryOnly(). Elsewhere in the gallery the same job is done through GalleryInjector.componentFor, ItemTypeKey.injectorFor, ItemTypeKey.forFragment with per-class methods like injectGalleryPartition, ItemTypeKey.GalleryInjectorHolder.get, and ItemTypeKey.component. There is no shared contract behind these. I plan to make ItemTypeKey a single object built on ComponentProvider with the GalleryInjector class token. Call sites then use getFromContext or getFromFragment plus the generic inject overloads. I'm not adding yet another wrapper around GalleryInjection, because that would keep the split.

For this action I switch to ItemTypeKey.getFromContext(context), since an action has a context and not a fragment. Injection must still happen before hasSecondaryOnly() is read. Every other caller in the gallery module, including the options, activities, partition, fragments and DeleteMixedItemsAction, needs the same migration. BucketAlbumsFragment also keeps its routerFactory builder call. After that, the old entry points can probably go. A test should check that attaching this action gets injected fields before the confirmation branch runs, for both secondary-only and mixed selections.